When the disk-assignment panel is loaded with an existing mirror-across or stripe-across value, the checkbox comes up ticked but its drop-down stays disabled. The user cannot change the selection without unticking and re-ticking the box. The drop-down should be usable right away whenever its box starts out ticked.

The setters that load saved values behave the same way for both options. For mirroring, if mirAcross_ is not 200, the setter ticks chkMirrorAcross and selects index mirAcross_ - 201 in cmbMirrorAcross. For striping, if stripeAcross_ is not 100, it ticks chkStripeAcross and selects stripeAcross_ - 101. Neither setter touches the combo's enabled state. I expect the panel enables a combo only in actionPerformed, when the user clicks the checkbox, but that still needs a look. Calling setSelected from code probably does not fire the action event, so the combo stays disabled even though its box is ticked.

The smallest fix is to call setEnabled(true) on each combo in the same branch that ticks its box. I prefer that to firing the listener from code, which could trigger other side effects. The default values 200 and 100 still leave both the checkbox and the combo untouched, as they do now. A test should load a non-default value for each option and check that the box is ticked, the combo is enabled and the matching item is selected.